The category container screen and the smart-category dialog build the search bar helper with different argument names for the same roles: toolbar, input method manager, search callback, back press and focus change. They cannot both match one helper signature. Both screens should use one consistent set of names so they build against the helper again, with search, back and expand behaviour unchanged.

Today CategoryContainerFragment passes the toolbar container as `view` and wires `onTextChanged` to `viewModel::findCategories`. Its `onExpand` callback collapses the bar or exits through `parentRouter`, and `onAnimationEnd` calls `viewModel.onSearchStarted()` when the bar is expanded during global search. It also calls a `setOnAnimationProgress` setter to drive the tint alpha. SmartCategoryCategoriesDialog uses yet other names: `imm`, `onSearch`, `onBackClick` and `onStateChanged`. The helper can only have one signature, so at least one of these call sites is probably out of date.

I am settling on `toolbar`, `inputMethodManager`, `search`, `onBackPressed` and `onFocusChanged`, and I am making `onAnimationProgress` an assignable property instead of a setter method. These names describe what each callback does, not which event fires it. Only the names change at this call site; the lambdas stay the same, so collapse-or-exit, the `config.globalSearch` check and the tint alpha all behave as before. The dialog also has to switch to `viewModel.search(query = it)`. That rename still needs checking against its view model. While I am in this file I am also adding a named constant for the 100 ms delay before the search bar is set up, probably to replace a literal used further down; its use still needs a look. A test should check that back collapses before it exits, and that `onSearchStarted` fires only when the bar is expanded in global search.